Fragments currently build their response LiveData through several scattered helpers. Each lives in a different package under a different name (createLiveData, newLiveData, LiveDataHelper.create, LiveDataHelper.newLiveData), and some are typed while others are not. The goal is one shared way to create a repository-bound LiveData, so that call sites read the same everywhere and the duplicate helpers can go.

In CancelPermitFragment, both the dropdown fetch and the cancel-permit call build their LiveData with createLiveData(repository), imported from app.repository. The result goes to a forwarder such as ResponseLiveDataForwarderF or ResponseLiveDataForwarderD and is observed on viewLifecycleOwner. Other fragments reach for their own look-alike helpers from app.livedata, app.data or app.ui.common. That drift is why one task is spelled several ways. I am routing every call site through LiveDataProvider.create in app.util rather than picking one of the existing helpers, because each of those is tied to an unrelated package.

Untyped sites pass an explicit type argument of Any?, which probably matches what the old createLiveData inferred. Typed sites such as GatePassFragment keep their concrete types. Nothing else here changes: observation stays on viewLifecycleOwner and the forwarder arguments stay as they are. Once every caller is migrated, the old helpers still need a check that nothing else uses them before they are deleted. A test should confirm that LiveDataProvider.create returns a LiveData that the callbacks can set and that observers receive.